The subscription container in the order detail view model is driven through single-letter methods, `a` to register a subscription and `b` to release them all in `onCleared`. Nobody reading the code can tell what these calls do, and a misuse around cleanup would be easy to miss. The container should be used through clearly named operations for adding and clearing, with unchanged behaviour.

Right now the `subscriptions` field collects subscriptions from three places. One is the method that sets a destination field from a result observable. Another is `loadCart`. The third is the cart-update path near the end, which filters and then sets `deliveryStatus`. Each of them calls `subscriptions.a(...)` with the `yj.AppSubscription` returned by `SharedHelpers.subscribe`. `onCleared` calls `subscriptions.b()` to tear everything down. The meaning of `a` and `b` is unclear from the call sites, which is the whole complaint. The fix is to call `add` and `clear` on the container type. That means the container class has to expose those names, and I still need to check it and every other caller of `a`/`b` across the project, which will probably change with it.

I am keeping the change a pure rename. The observable operators `d`, `e` and `p` have equally opaque names, but they are not the container's API, so I leave them alone. One edge case is that `clear` must keep the current semantics of `b`. If `b` unsubscribes and still allows later additions, `clear` should do the same, and should not switch to a terminal unsubscribe. A test should pin down two things. After `onCleared`, subscriptions added earlier by `loadCart` are unsubscribed. The container also still accepts and manages new additions the same way it does now.